In the sectioned RecyclerView adapter, item positions within a section come out wrong for every section after the first, because the offset counts items from earlier sections. Binding, view-type lookup and span sizing should all get the item's index within its own section.

Right now getItemViewType, onBindViewHolder and the grid span-size lookup all take the section from getSectionItem(position) but then compute the offset themselves as position - (section + 1). That subtracts only the headers before and including the current one. It ignores the items of earlier sections, so it holds only for section 0. In section 2, for example, the offset also includes every item of sections 0 and 1. getItemViewTypeForItem, onBindItemViewHolder and getItemSpanSize then get an index too large by that many items.

getSectionItem already returns a pair, and the second element is probably the relative index it worked out while walking the sections. So I read sectionLocation[1] in all three places instead of rebuilding the offset by hand. That keeps the adapter to one definition of section position. I still need to check that getSectionItem really fills index 1 with a zero-based in-section offset. A test should use several sections of different sizes and check that the first item of each later section gets offset 0 and the last gets count minus 1, in all three callbacks.